The request-cancellation helper in the HTTP package refers to the Volley request type and its cancel method by short, unclear names (an, g()). Its comments repeat those names too. I want it written against Volley's public Request type and its cancel() method. Cancellation should behave exactly as today, but readers should be able to follow it.

Today CancellableRequest keeps a cancelled flag and an an<?> request. Both of its methods are synchronized. cancel() sets the flag first, calls g() on any stored request and then drops the reference, so the stored request is not reached twice. setRequest() stores the request only while the flag is false; otherwise it calls g() on it at once. So whichever call comes first, the request ends up cancelled. The logic is sound; the problem is that an and g() say nothing about what they are. I plan to switch the import to com.android.volley.Request and the calls to cancel(), and to reword the comments that name g(). I will not change the flag ordering or the locking.

The push fetch thread gets the same treatment for its OkHttp types, so this fits a wider renaming. Callers that pass requests to setRequest probably need a look so they build the same Request type. A test should check three things. Calling cancel() before setRequest() cancels the new request right away and does not store it. Calling setRequest() then cancel() cancels the request exactly once. A second cancel() does not reach the request again.